The serialization code for the BLE pairing types names its stream variable `ss` everywhere. That covers `serialize`, `deserializeFrom` and `deserializeArrayFrom` in the deletion-category box and in the paired-device info class. The two-letter name says nothing about what it holds, and it is harder to read next to the field names. Please give the `StreamSerializableStream` local a descriptive name throughout these files. The bytes produced and consumed, the public API and the behaviour must all stay exactly as they are. This is purely a readability cleanup.

In `BlePairingDeletionCategoryBox`, `serialize` builds a `StreamSerializableStream` in the given byte order, writes the single `Enum8` field and returns `bytes`. `deserializeFrom` wraps the input bytes in a stream, reads an `Enum8`, then maps it through `BlePairingDeletionCategory.createFromValue`. The comment says that call throws on an unknown byte. `deserializeArrayFrom` opens one stream over the whole buffer and, `count` times, takes `SERIALIZED_BYTE_COUNT` bytes with `getBytes` and decodes each slice. The local is called `ss` in all three functions. The name is the only problem. The logic is fine.

I am renaming the local to `stream` and leaving everything else alone. The `var`/`val` choices stay as they are, even though `var` in `serialize` and `deserializeFrom` is never reassigned. Changing that is a separate cleanup, and keeping the edit to a pure rename keeps the review trivial. I thought about a more specific name such as `serializer` or `reader`. But one variable serves both writing and reading, and `stream` matches the type name and works in both directions. The same rename goes into `BlePairedDeviceInfo` so the two files read alike. Other generated or hand-written serializers in the project probably use `ss` too, and they still need a look to see whether they should follow.

Because the wire format must not move, the existing round-trip tests are the real check. A test should still confirm that a box serializes to one byte and decodes back to the same category. It should confirm that an unknown byte makes `deserializeFrom` throw. It should also confirm that `deserializeArrayFrom` with a count of zero returns an empty array, and with several elements returns them in order. For `BlePairedDeviceInfo`, the field order and the per-element slicing should stay byte-identical.